BaseObserver implements an interface and handles types whose names (s_2, j.a.y.b, h.k.c.q_2) are unclear, so it can't plainly be used as an RxJava observer with RxJava 2 Observables. It should be a standard RxJava Observer, and Gson parse failures should still show the debug toast.

Right now BaseObserver implements j.a.s_2<T>, and its onSubscribe takes a j.a.y.b. It checks connectivity through NetworkUtil, shows the "network unavailable" toast and calls dispose() when offline. In onError it maps HttpException codes to toasts. It then shows the "调试错误" toast when the error is an h.k.c.q_2, and finally notifies the BaseView held in callbackRef. Those names don't say what they are. Callers that want to subscribe a BaseObserver to an io.reactivex Observable, such as the request helpers Kotlin code uses, need it to be a real io.reactivex.Observer. I'll implement Observer<T> directly and type onSubscribe's parameter as io.reactivex.disposables.Disposable. Wrapping it in an adapter would keep the unclear types around, so I won't do that.

The instanceof check becomes com.google.gson.JsonSyntaxException. I'm keeping it to that one type so the debug toast still fires only for malformed JSON, and other Gson errors are left alone. The remaining overrides and subclasses probably need a look to confirm their signatures still match Observer. The image loader utility gets the same treatment, moving to Glide's named API. Tests should subscribe an observer to Observable.error(new JsonSyntaxException(...)) and check the toast and the view callback. They should also check that an offline onSubscribe disposes, and that HttpException codes still map to their messages.